The StatefulViewModel2 interface file does not build. Its imports point at packages with unclear names that do not resolve, and it uses refresh-state, loading-state and coroutine symbols it never imports. It should compile against the project's real dataload, stateful and kotlinx.coroutines types, without changing how refresh loading behaves.

Right now the file imports LoadRequest and Resource from a package called o00oOo00 and CoroutineScope from o0O000Oo. Those names are unclear and probably do not resolve. The body also uses RefreshState, FileScanPresenter and the launch builder, but none of them is imported. The real types live in dataload (CoroutineSingletons, ImmersionBarOwner) and in stateful (DataLoadingState, RefreshLoadingState). I will import those under the names the body already uses, through import aliases. That way the interface body stays as it is, and I avoid renaming every usage. CoroutineScope comes from kotlinx.coroutines, and I add an explicit import for launch.

One risk is that the calls building RefreshState use named arguments, refreshing and success. Those names may not match the parameters of RefreshLoadingState, so I switch to positional arguments. I still need to check that its constructor order really is the refreshing flag first and success second, and that RefreshState.Loading exists on that type. The behaviour to keep is this: a successful block sets (false, true), while a thrown exception prints the stack trace, sets (false, false) and then calls error. A test should check those states after the build succeeds.